The search results screen loads further pages when the user drags its list upward at the end, but our Robolectric tests have no way to do that. So paging in the results list goes untested. I want tests that can drive the "load the next page" gesture the way a user would, through the pull-to-refresh view's own touch handling, and then check what the list shows.

The shared test helper class already has ways to click views and list items. The child-click helper measures and lays out a list at a fixed 480 by 4000 size so positions resolve. Nothing yet simulates a drag. The results list sits inside a PullRefreshView, which decides from touch events whether to start loading more. I could call its load listener directly, but that would skip the check that the list is at its bottom and the view's own gesture detection, which are exactly what paging depends on. So the helper should feed real MotionEvents to the PullRefreshView itself.

The steps are: find the ListView by R.id.read_list, select the last item so the list is scrolled to its end, and advance the main looper by 100 ms so the scroll settles. Then dispatch a down at y 350, moves to 300, 200 and 20, and an up at 20, all at x 50, sharing one down time taken from SystemClock. Finally call idle() so the load request and the refresh run. Robolectric's idleFor takes a java.time Duration, so I need that import along with MotionEvent, SystemClock, ListView and PullRefreshView.

One edge case still needs a look: whether a drag of about 330 pixels passes PullRefreshView's threshold for triggering a load. The new SearchTest should pin down that after pullUp the results list holds more entries than the first page. Separately, JobSearchFragment's nearby ticker starts its index at 1, so it never shows entry 0 and fails with a single entry. It should start and wrap at 0.